The comment image grid misbehaves in two ways. When the same image path appears at more than one position, the adapter hands back one view it bound earlier for every such position, so a single view ends up in several grid cells at once. Appending images also fails: the list holds plain image path strings, but appending treats every entry as a comment object, which breaks as soon as it runs. Each position should get its own correctly bound view, and appending paths should work, skipping paths already present and adding the rest.

In getView the adapter reads the path for the position as a String and checks viewCache. If any view was ever cached under that path, it returns that view, ignoring convertView. The cache entry was stored under the path of whatever position last bound it. So a second position with the same path gets a view that already belongs to another cell. A recycled view can also be returned from the cache after the grid has already reused it for a different path. This is why cells show the wrong image or share one view.

I keep the cache but narrow the shortcut. I return early only when the cached view for this path is the very convertView the grid passes in, and that view's holder says it still shows this path. To know the second part, the ImageViewHolder needs to remember the path it was last bound to, so I set it right after starting the image load. In every other case the view is rebound: the placeholder colour, then the load from the routed image url. This covers duplicate paths at different positions and recycled views now meant for another path. A fresh view's holder has no path yet, so the equals check on the path fails and it gets bound. The cache still maps each path to its most recent view. I could drop the cache entirely, but keeping the early return avoids reloading when the grid asks again for the same view at the same position.

addImages casts both lists' entries to NetComment and matches them by id, calling set to update in place. The adapter stores path strings, so that cast throws. I compare entries with equals instead and treat them as plain Objects. A path already present is removed from the copy and not appended again. Nothing is updated in place, since a string has no fields to merge. The NetComment import goes away, and the javadoc for addImages and for viewCache should describe the new behaviour. Callers that might really pass NetComment lists still need a look, though getView casting to String suggests they don't.

Tests should show that two positions with the same path return different views. A recycled view that already shows the requested path should come back unchanged. A recycled view that showed another path should be rebound. For addImages, a string list should append without throwing, paths already present should be skipped, and the argument list should stay unmodified.